Logging out does not reliably remove this device's push token from the portal. The server call that deletes the token runs after local settings are already wiped, so it goes out without the session it needs, and the device may keep getting pushes for the old account. The date-range filter has a related precision problem: a notification stamped exactly at midnight on the chosen start day can be left out. Both should behave predictably.

Right now `logout` clears the default SharedPreferences first (writing back only `FIRST_LAUNCH` as false), then clears the database, unsubscribes from the "changeinapps" topic and enqueues `deleteToken` through `LoginActivity.createService`. That service probably reads the session cookie from those same preferences, so the delete request goes out unauthenticated. Moving the preference wipe below the enqueue is not enough, because the call is asynchronous. So I'll pull the wipe into a private `clearPreferences(Context)` helper and call it from both `onResponse` and `onFailure`. The preferences are cleared whether or not the delete succeeds, and only after the request has been sent with the cookie. `context` has to become final for the anonymous `Callback`. The rest of `logout`, such as resetting `currentFilter` to "Home", still runs right away. A short comment will explain the ordering so nobody moves the clear back.

For the date filter, the start bound comes from `Calendar.getInstance()` and is set with year, month, day and 0:0:0. That call leaves the current milliseconds in place, so `startMillis` can land up to a second past midnight and drop items stamped exactly at 00:00:00. Setting `Calendar.MILLISECOND` to 0 fixes it. Tests should check that the preferences and session survive until the delete callback fires and are gone afterwards, and that a notice at midnight on the start day shows up in the filtered list.